The CAD and CAD PRO entries on the dashboard look like every other feature card. They should show a wide card with a square preview tile, tinted in each editor's accent color, so the two native editors stand out. The existing PremiumCardContent card is meant for this, but it cannot be used from the dashboard as it stands.

PremiumCardContent currently declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`, so the instance is meant to be the column body itself. Using a composable function type as a supertype is probably not accepted by the Compose compiler. The body also refers to PreviewDrawing, TextPrimary, TextSecondary and the icon helpers without importing them, so the class probably does not build. I want to keep the call shape the dashboard already uses for PremiumCardSummary, constructing the card and calling it with the column scope, as in `(...)(this)`. So I am dropping the supertype and making `invoke` a plain `operator fun` marked `@Composable`. I am not turning it into a top-level composable, which would break that call pattern. I also need the missing imports: GridBackgroundPainter aliased as PreviewDrawing, fullscreenIcon, getFullscreenExitIcon aliased as fullscreenExitIcon, designServicesIcon, and the two theme text colors. The header comment should then say that callers invoke the card with a ColumnScope rather than that it is one.

On the dashboard, the CAD and CAD PRO rows move to a new card function that wraps PremiumCardContent. It takes the accent as an ARGB Long and a flag that picks the pipe pictogram over the frame. The Architecture and ViewInAr imports go, and DesignServices comes in. I still need to check how that flag maps onto darkTheme. A test should confirm that both cards render with their titles, captions and accent colors, that each click reaches its own callback, and that CAD and CAD PRO show different pictograms.